SchemeProcessHelper still logs through the old component logger, while the rest of the app is moving to the project's own logging facility. Its one error path should log the same way, so error output ends up in one place and the old logging dependency can go.

SchemeProcessHelper imports MyLog from the kwai mylogger component and uses it in one spot. That spot is the catch for UnsupportedEncodingException during URL decoding, which logs e.getMessage() under TAG and returns false. The comment there says the branch is not expected to run, since every Java platform supports utf-8. The surrounding classes are switching to app.log.Logger: LoginSnsPresenter, RxErrorHandler, PersonalGateway, the webview activity and AzerothManager. If this file keeps the old import, it still depends on a module that is meant to go away.

The change is small. I swap the import for app.log.Logger and call Logger.logError(TAG, e.getMessage()) where MyLog.e was. The method returns false exactly as before, so the scheme handling does not change. The message may be null, and I should check that logError accepts that the way the other call sites assume. No other use of MyLog should remain in this class. There is no real behaviour to test beyond the file compiling.